MedicineUsedListFragment takes showType only as a constructor argument. When Android re-creates the fragment after a configuration change or process death, it needs a no-argument constructor. Without one the app crashes on restore, or loses which list it shows. The list should come back with the same showType filter, which decides all, printed or unprinted.

Right now MedicineUsedListFragment declares showType as a primary-constructor val and has no no-arg constructor. The FragmentManager re-instantiates fragments reflectively through the empty constructor, so restoring this one fails. Even if it didn't fail, showType would be lost, and that value drives the filter: 0 shows everything, 1 shows printed (isPrint == "1"), 2 shows unprinted, and anything else shows nothing. I'll make the primary constructor empty. I'll keep a secondary constructor taking showType so existing call sites compile unchanged, and have it write the value into the arguments Bundle. showType becomes a getter reading from requireArguments(), so it survives re-creation. I'm picking this over a companion newInstance factory because callers don't have to change. AdvisoryNoticeDialog is getting the same treatment.

One edge case: if the fragment is created with the empty constructor and no arguments, requireArguments() throws. Only the framework should construct it that way. Callers probably still use the showType constructor, but that's worth a quick check. A test should rotate the screen, or recreate the fragment through the FragmentManager, and confirm showType and the filtered list are still correct afterwards.